Date fields in the generated response adapters, such as renewalDate, accessTo, expiresAt, activeTo, startDate, birthDate and created, look up their scalar adapter differently from the mutation variables adapter. They should all use one form, so each field reliably resolves the registered DateWrapper adapter for its Date or DateTime scalar.

Today ActiveSubscriptionAdapter reads and writes renewalDate by asking customZalreNix for the DateWrapper adapter keyed by DateType.type. The nearby comment says the field uses DateType while a sibling uses DateTimeType, that both produce DateWrapper, and that the write path must use the same key as the read path. VideoWorkoutMarkDoneMutationAdapter already keys its lookups with DateType.dateType and DateTimeType.dateTimeType. The response adapters instead use the `.type` form, probably left over from an older shape of the schema objects. I want every lookup to use one key form so the read and write paths cannot drift apart.

The fix is to switch to DateType.dateType in both the read branch (index 3) and the write path here. The same change applies across AccessToAdapter, VideoAccessAdapter, ExpiringTypeAdapter, ActiveResourcesAdapter, ArchivalVideoAdapter and UserAdapter, where created moves to DateTimeType.dateTimeType. The mutation adapter also gains explicit `<DateWrapper>` type arguments and the import that goes with them. I should not merge the Date and DateTime keys just because both map to DateWrapper, because they are told apart only by the registered adapters. I also need to check for any remaining `.type` references. A test should round-trip renewalDate through the adapter with distinct Date and DateTime adapters registered, and assert that the Date one is used for both reading and writing.